The helper named isWifiActive does not report whether WiFi is active. It returns a network type code: 0 for none, 1 WiFi, 2 mobile, 3 other. Callers in the listen service and elsewhere read as if they get a boolean. The name should say what the value means, so the netType checks are not misread.

In ListenServerService, StartPage.netType is set from IPv6CheckActivity.isWifiActive in two places. One is the connectivity-change receiver, which then compares the value with connectStyle. The other is the IPv6 polling loop, before haveIPv6Env is called. The static method's doc comment says it returns a network type code, the same one stored in StartPage.netType. So the name is wrong, and a reader of `netType != connectStyle` could assume a true/false WiFi flag. I'm renaming it to getNetType. The behaviour stays exactly the same, only the identifier changes.

Because it is a public static method, every caller has to change together: these two sites in the service, and the uses inside IPv6CheckActivity itself. StartPage has its own private copy with the same name, and I'll rename that too so the two stay consistent. I'm not merging the copies now, since that would go beyond a naming cleanup. While I'm in there, vague names like runnable1 and nCount1 get descriptive ones. A compile of the whole project should catch any call site I miss. No behavioural test changes, because the return codes are the same.